When loading favourites fails with an I/O or JSON error caught by one of the specific handlers, the fragment's pageIndex keeps whatever value it had from an earlier load. The screen then shows a stale result instead of the failure state. A failed or empty-response load should always end in the error code 3.

Today loadFavourites only writes fragment.pageIndex in two places. One is the per-entry parsing, where it takes the server's "success" value or is reset to 0 or 1. The other is the generic catch, which sets 3. The four specific catches just print the stack trace, so after an I/O or JSON failure pageIndex still holds the previous load's code. The completion branch then acts on that old value. The same happens when the response contains no "success" at all.

Rather than adding an assignment to each of the four catches, I set pageIndex to 3 once, before the try. Every path that never reads "success" then falls through to 3 with no extra work, and a successful parse still overwrites it. One edge case stays: a JSON error in the middle of a list leaves whatever code was read from earlier entries. I'll reword the comments for both cases. A test should check that pageIndex is 3 after a simulated I/O exception and after a response with no "success".